The apply-list test hand-builds a right-to-left swipe on a list row: it idles the main looper, synthesizes touch events, idles again, then digs out the row's hidden menu. A new favourites-list test needs exactly the same gesture on its swipe-to-delete rows. Rather than copy that block into each screen's test, the gesture should be shared across tests, and the apply test should keep checking the same behaviour.

Today MyApplyActivityTest swipes its first row inline. It idles the main looper for 100 ms and reads the first child's top and height to find a vertical centre. It then dispatches an ACTION_DOWN at x 300 and an ACTION_UP at x 100 on the ListView, both stamped with the same uptime. It idles another 100 ms and takes child 1 of the re-fetched row as the menu. The favourites test needs the same steps. ServerTestCase already holds a similar touch helper that dispatches down and up events and idles, so a swipeLeft(list, row) there fits. It returns the row as a ViewGroup, and each test picks its menu child itself.

The helper must fetch the row again after the second idle, not return the view it measured before the swipe, because the list may rebind its children once the swipe settles. Keeping both idles and the exact coordinates keeps the apply test's behaviour the same. After the move, the Looper, SystemClock, MotionEvent and Duration imports and the static shadowOf import are unused in the apply test and should go. ViewGroup stays because the test still casts the menu. The apply test should still find the menu visible and clicking its first item should still lead on to whatever it asserted after that. The collection test should show the helper works on a second list.